Different parts of the app read and write remembered unlock details for a volume through separate record types and differently named store calls. Removing a volume or turning on auto-mount therefore writes entries that the lookup and remove paths may not read back the same way. The volume-removal flow should use the same saved-credential record and store method as the rest of the app. Forgetting should still clear only the entry for the same start block, and saving should produce an entry that a later unlock lookup can use.

Right now `RemoveVolumeCoroutine` has two branches. When forgetting, it calls `credentialStore.forget` and reads the cached entry from the keyed map as an `UnlockParams`. It drops that entry only if its `startBlock` equals `this.device.startBlock`. When auto-mount is on, it calls `credentialStore.store` and puts a new `UnlockParams` into the map. Meanwhile `CredentialLookup` and `RemoveCredentialCoroutine` are moving to one credential type read from `keyedStore`, and that type records the offset as `volumeOffset`. If this file keeps writing `UnlockParams`, the other readers' casts would probably fail, or they would not recognise the entry.

I'll switch this file to the shared type. The cast and the constructor change, and the offset check now reads `volumeOffset` but still compares against `this.device.startBlock`. That keeps the rule that another volume on the same device keeps its saved params. For the store call I'm using the shared save method, `saveCredential`, with the same arguments `store` took. I'm not adding a converter between the old and new types. Keeping two shapes in one map is exactly what causes the mismatch.

The constructor arguments must stay in the order label, index string, items, status name, mode name, start block, container type. I still need to confirm that the shared type's sixth field really is the offset. Other writers of the keyed map still need checking too. A test should cover two cases. Forgetting one volume must leave a same-key entry with a different offset untouched. Saving under auto-mount must produce an entry that `CredentialLookup` accepts for the matching start block.